The mesh patch tables in MeshTables use names that don't say what they are. The static UV table is called `draw`, the rotation index is called `method` in both the static initializer and the public `getPatch` parameter, and the fourth corner of the square case is called `c0corner`. Anyone reading the code or calling `getPatch` has to work out that "method" really means which corner rotation is chosen. I'd like these names to describe what they hold, matching the existing Javadoc that speaks of "kind and rotation", so the class reads clearly. Behaviour must not change.

MeshTables builds, in a static initializer, a nested float array indexed first by vertex count (only 3 and 4 are filled), then by kind (0 or 1), then by rotation. For each of the two square tables and two triangle tables it loops over a starting corner m, computes the slot as (4 - m) % 4 or (3 - m) % 3, points the shared write cursor at that slot with beginBuffer, and emits triangles through emitTriangle and emitPoint. getPatch simply indexes into the table. The Javadoc on the field and on getPatch already say "rotation", but the code calls the table `draw` and the index `method`. That mismatch is the whole problem: nothing computes wrongly, but the names point a reader the wrong way.

The table holds per-polygon UV patches, and the public accessor is already named getPatch, so I'm renaming the field `draw` to `patches`. The local `method` in each loop becomes `rotation`. The comments beside it already describe rotation m being stored at index (4 - m) % 4, so the new name matches them directly. In the square kind-0 loop the corners are c0, c1 and c2 followed by an oddly named `c0corner`, which is cornerA[(m+3) % 4]. That is plainly the fourth corner in sequence, so `c3` fits the pattern. The comment next to it, about the corner left out of the triangle being appended afterwards, still holds.

I considered a larger cleanup, such as replacing the four almost identical loops with a helper that takes the corner count, or introducing a named type for the rotation index. Both would change structure in a class whose static initializer depends on shared mutable state (pointCount, the corner arrays, the write cursor). That is more risk than a naming fix justifies, so I'm keeping it to renames only.

The public signature of getPatch changes only in its parameter name, from method to rotation. Java callers bind by position, so this is source- and binary-compatible. The comment inside getPatch that mentions `method >= size` should read `rotation >= size` so it stays true. The bounds behaviour is unchanged. Sizes other than 3 or 4 hit a null or missing slot, a kind outside 0 or 1 throws, and a rotation at or above the size throws.

No other files are changing. I should grep for any remaining reference to `draw` in this class. Since the field is private, outside code can't reach it, but a stale mention in documentation, or in a caller's argument name or comment that talks about the "method" passed to getPatch, would probably be worth aligning.

For tests, the useful check is that the tables are unchanged. For each size 3 and 4, kind 0 and 1, and every valid rotation, getPatch should return an array of the expected length and content. The square kind-1 arrays are 28*3 floats long and the triangle kind-1 arrays are 20*3, as the allocations show. A test should also confirm that rotation index 1 holds the buffer built from corner m = 3 for squares, and from m = 2 for triangles. Out-of-range arguments should still throw.